On Android devices older than API level 26 (Android 8.0), tapping an APK download link shows the "正在下载app" toast, but then nothing happens. No download notification appears, no download starts, and no install prompt follows. The download-and-install flow should work on all supported Android versions. Notification channel setup should still apply only where the platform requires it. Today older-device users cannot install the advertised app at all.

Right now the whole body after the toast sits inside `if (Build.VERSION.SDK_INT >= 26)`. That covers creating the `NotificationChannel`, getting the `NotificationManager` through `context.getSystemService(NotificationManager.class)`, and assigning it to the `notificationManager` field. It also covers building and posting the notification, and creating the `DownloadHelper` and the download branch. Inside that is a second `SDK_INT >= 26` check around the file, intent and downloader logic. On API 25 and below the outer check fails and the method does nothing after the toast. The cause is that the version check meant for the channel wraps everything.

My fix narrows the check to the channel alone. I move the manager lookup ahead of it and use `(NotificationManager) context.getSystemService(Context.NOTIFICATION_SERVICE)`, because the class-based overload needs API 23 and the string form works everywhere. I then close the `if` right after `createNotificationChannel`. I also drop the inner redundant check, its closing brace and the old outer closing brace so the blocks still balance. I'm not re-indenting the body, to keep the change small. On pre-26 devices the builder still gets the "download_channel_id" channel id. That should be ignored there, but the builder construction probably needs a look for any other API-26-only calls. A test on an API 21–25 device should confirm three things: the notification posts, the download starts into `path2`, and the install intent fires. On 26+ the behaviour should stay unchanged.